The single-photo desk editing screen still calls an explicit setBold setter on the current template when the user toggles bold or resets text attributes. The template's bold state is now exposed as a Kotlin property, so these call sites no longer compile. Bold toggling and attribute reset must keep working.

In DeskUPhotoSingleFragment, both onAttributeResetClick and onTxtBoldStateChange push the bold flag into currentTemplate through setBold(bold), then call refreshTemplateView(null, null). The template class is probably changing elsewhere so that bold is a property read and written as isBold. With that shape, Kotlin exposes the accessor through the property name rather than a setBold method, so the old calls break. I assign currentTemplate.isBold = bold at both sites. Keeping a separate setBold method alongside the property would mean two ways to set the same value, which is worse than updating two call sites.

The other setters here, setTxtColor and setSizePro, stay as they are because only bold is changing. Other screens that set bold on a template probably need the same update and still need a look. Behaviour does not change. A test should check that toggling bold, and resetting attributes, leaves the template's isBold equal to the passed value before the view refreshes.